The views in the Wi-Fi connect card have generic ids, so the binding exposes them as firstImage, secondImage, lottieView, firstLayout, secondLayout, rootContainer and titleView. Those names say nothing about what each view is for: the connect button, the disconnect button, the connecting animation, the idle layout, or the Wi-Fi state hint. This makes the fragment and its tests hard to read and easy to get wrong. The views should be named for their role. The card, the fragment and the tests must keep behaving exactly as they do now.

At present the NotConnectedFragment drives the card through its LottieCardBinding. When the connecting state flips, it fades firstImage out and secondImage in. It swaps the alpha and scale of secondLayout and firstLayout and rewinds lottieView. In the other direction it does the reverse. The Wi-Fi authorisation tests press firstImage to connect and secondImage to disconnect. They check rootContainer and titleView when no router is present. Someone reading "firstImage.performClick()" can't tell whether that connects or disconnects. That ambiguity is the whole problem.

I'm renaming each view by role. The fields become ivConnect, ivDisconnect, lavConnecting, llConnecting, llIdle, rlWifiStateInfo and tvWifiStateInfo. The prefixes encode the widget type, which matches how the main screen's base binding is being renamed at the same time, for example ivLeftMenu, tvTitle and lavGiftNew. I could leave the ids alone and add comments or local aliases in the fragment. But the tests reach straight into the binding, so only renaming the ids fixes every call site. It's a pure rename with no behavioural change. The animation logic, the alpha and scale values and the listener wiring all stay as they are.

The binding class's constructor assigns fields in parameter order, and a subclass must pass views in that order. So I have to keep the parameter order identical while renaming, or a connect button could silently end up wired to the disconnect field. The layout XML ids, the fragment, the binding, this test class and MainScreenTest all have to move together. Anything else that references the old names, such as other fragments or layouts including this card, probably still needs a look.

The existing tests already pin the behaviour down, so they only need their references updated. Connecting via ivConnect must reach ConnectedFragment. An expired package must leave ivConnect visible with the renewal prompt. With no router, pressing ivConnect opens ConnectTutorialActivity. In that case rlWifiStateInfo must also be visible, and tvWifiStateInfo must show tip_need_connect_wifi. Pressing ivDisconnect must return to NotConnectedFragment with ivConnect visible and ivDisconnect gone. If any of these start failing after the rename, the likely cause is a mismatched order in the constructor.